Every call to Util.subStr overwrites the shared "Schedule2" name string, so anything that later uses that name sees substring text instead. Substring extraction must stop corrupting unrelated string constants, so that schedule names stay intact however often times are parsed.

Today subStr copies characters from start to end, with end inclusive, into KitConst.str77, and returns that string. But str77 is not scratch space. It is the constant "Schedule2", so every time a string like "0800-1730" is parsed, that name gets clobbered. The fix is to give subStr its own buffer: a new KitConst constant made of twelve spaces, so the result has a dedicated 12-byte area. I'm not making the result a fresh allocation. The function already relies on a single shared string, and the comment warns callers to copy or use the result before the next call, so that contract stays the same. I'll also give Util an empty _sInit to match the static-setup convention, noting that it has nothing to size.

The buffer is fixed at 12 characters, so end-start+1 must not exceed that. Callers that slice longer spans still need a look. A test should confirm that subStr(s,0,3) on "0800-1730" yields "0800", and that KitConst.str77 still reads "Schedule2" afterwards.